The HTTP client setup in BaseFragment picks its log level through the unclear nested type e.b.a_2.a_3. The level should be named through the real OkHttp logging interceptor's Level enum, so the request/response body logging setting is readable and keeps compiling against the library.

Right now BaseFragment builds an OkHttp-style client with read and write timeouts taken from ApiClient.timeout. It then creates a logging interceptor from e.b.a_2 and picks its level from e.b.a_2.a_3.BODY. A null check follows, which throws "level == null. Use Level.NONE instead." That nested a_3 type is unclear and does not say it is HttpLoggingInterceptor's Level. I want the level declared as HttpLoggingInterceptor.Level.BODY, with the okhttp3.logging.HttpLoggingInterceptor import, so the choice reads plainly.

The interceptor instance itself stays e.b.a_2 here. So the level value still has to be accepted wherever it is assigned to that interceptor. I need to check that e.b.a_2 takes HttpLoggingInterceptor.Level, or is in fact that class; the other files changing alongside probably cover this. The null guard stays, although it can never fire for a constant. A test, or just a compile plus a debug request, should confirm that bodies are still logged at BODY level.